Across the app's activities, adapters and dialogs, every lookup of a view by id is wrapped in an explicit cast to the widget type, such as TextView, ListView, Spinner or Button. With current Android SDKs the lookup is generic and infers the type from the assignment target, so these casts are redundant. The IDE and lint flag each one, which clutters the warnings and hides the ones that matter. The wanted outcome is code with no redundant view casts, the same behaviour, and fewer warnings, so later cleanups and real problems are easier to spot.

In HighscoreActivity, onCreate fetches byTimeButton and byScoreButton with a TextView cast. showDifficulties fetches diffSpinner with a Spinner cast. The three places that fill the highscore list each fetch listViewHighscore with a ListView cast before setting the adapter. These casts date from when findViewById returned a plain View. Now that the method is generic, the compiler infers the type from the variable or field, and the cast only adds noise and a warning. I am removing the cast and keeping everything else, including the declared types. That keeps the check that each id maps to the right widget where it was. A wrong widget type still surfaces as a ClassCastException at the assignment, as it does today.

I am not rewriting these lookups in other ways the code might suggest, such as caching the ListView in a field instead of looking it up three times, or switching to view binding. Those are real refactors with their own risk. This is meant to be a pure cleanup that leaves the byte-level behaviour effectively unchanged.

The same pattern runs through BaseActivity, MainActivity, HighscoreListAdapter, ConfirmDialog, ConfirmDialogImage, EditPreferencesActivityCustom and CustomToast, so I am doing them together. In CustomToast the ViewGroup cast on the inflate root goes too, and its ViewGroup import becomes unused. Three casts stay: the two LinearLayout casts on View.inflate, because that call is not generic, and the AnimationDrawable cast on getBackground. One edge case needs care. Where the result is passed straight to a method rather than assigned, inference depends on the parameter type, so each of those call sites should still compile unambiguously. This relies on compiling against an SDK where findViewById is generic, so the build setup probably deserves a quick look. There is no new behaviour for a test to pin down. A clean build and a quick pass through the highscore screen, including switching sort order and difficulty, should show the list still renders.